On the scene screen, every refresh of the scene list stacks one more divider line under each row. A response that arrives after the user has left the screen can crash the app. Malformed scene names can crash it too. The list should refresh cleanly, and leaving mid-request or getting a bad name should not crash.

In the response callback, SceneFragment rebuilds a SceneAdapter and a LinearLayoutManager on every response and adds a fresh DividerItemDecoration to recyclerView each time. Because decorations pile up, dividers get thicker or doubled with each refresh. I could remove the old decoration before adding, or move the setup into view creation. The smallest fix that fits the current flow is to add the divider only when recyclerView.getItemDecorationCount() is 0. The callback also uses getActivity() with no check, so a late response after detach hands a null context to the adapter and layout manager. I'll return early when getActivity() or getView() is null.

Further down, the else branch reads split[1] without checking the length. A name with no separator throws ArrayIndexOutOfBoundsException, so I'll return when split.length < 2. A test should show that repeated responses leave exactly one decoration, that a detached fragment ignores the callback, and that a single-token name returns without throwing.